Call sites that look up a version on an effective-dated version list still cast the result of getVersionAsOf to EffDated by hand. The lookup already gives back an EffDated, so the casts are just noise. Remove them so the call sites read cleanly and rely on the declared return type.

In EffDatedUtil, two places call bean.getVersionListUntyped().getVersionAsOf(start), cast the result to EffDated, null-check it, and throw an IllegalArgumentException if nothing is effective on the start date. OrphanedEffDatedRanges.getVersionAsOf casts the result the same way, with a list it builds through EffDatedUtil.createVersionList. The casts are probably left over from a time when getVersionAsOf returned Object. If the list type now declares EffDated as its return type, the casts do nothing. I still need to check that declaration, because if it still returns Object these call sites will not compile without the cast.

The fix is to drop the three casts and leave everything else as it is. I could change the local variable types or add generics at the call sites instead, but that is more churn than this needs. Behaviour should not change: a null result still causes the exception, and the orphaned-ranges lookup still returns whatever the list gives back. Compiling is the main check. Existing tests that cover slicing on a start date with no effective version should keep passing and keep throwing.